The dynamic-group move request message cannot initialize because its embedded file descriptor no longer parses after the package rename. The length prefixes in the descriptor must match the renamed package strings so the class loads and the dynamic group move request works again.

In `Rpcmovedynamicgrouprequest`, the file options field is introduced by `B` with a length of `~`, which is 126. Inside it, the java package "sk.eset.era.g2webconsole.server.model.messages.dynamicgroups" is prefixed with `<`, which is 60 and correct. The custom option after `\202\265\030` also carries a `<` prefix, but its value "sk.quanorix.era.g2webconsole.common.model.messages.dynamicgroups" is 64 characters long. That prefix is 4 bytes short, and the enclosing options length is short by the same amount. The parser therefore misreads the tail of the descriptor, and building the descriptor during static initialization fails.

I could shorten the string back to fit the old lengths, but the rename to sk.quanorix is deliberate, and the related message files fix their prefixes rather than undo it. So I change the inner prefix to `@` (64) and raise the options length to 130. Since 130 is above 127, the length needs a two-byte varint, `\202\001`, and not a single character. Other descriptors that carry the renamed package probably need the same check. A test should load the file descriptor and confirm that the java package and the custom option value read back exactly.